In the community lawyer list, a pull-to-refresh that fails or is still loading leaves paging in a bad state: a later "load more" can start again from the beginning and show duplicate lawyers. Paging should only reset once refreshed data actually arrives.

Right now `loadData` resets `mOffset` to 0 and `mHasMore` to true as soon as a refresh is requested, before the call to `community_legal_adviser` returns. If that request fails, the old list stays on screen, but the paging state already says "start over". The next load-more then asks for offset 0 and appends the first page again, and `mHasMore` may be true even after the end of the list was reached. A load-more fired while a refresh is still in flight has the same problem.

I'll keep the fields untouched when the request is built and just send offset 0 when `isRefresh` is set. The reset of `mOffset` and `mHasMore` moves into `setData`, next to `mDataList.clear()`, so list and paging state change together. That assumes `setData` is only reached on success, which I should confirm in the callback. A test should check that a failed refresh leaves offset, has-more and the list unchanged, and that a successful refresh restarts paging cleanly.